Some popup and panel animations are built with project-specific action helpers, ExtAction.sequence3 and ExtAction.parallel2, instead of the framework's standard Actions. These fixed-arity wrappers are another thing to maintain and obscure intent. The animations should use the standard Actions API and behave exactly as they do now.

In VictoryPopup2, the gift animation chains three actions through ExtAction.sequence3: scale to 1.0 over 0.3 s with fastSlow, a 0.3 s delay, then an ExtAction.parallel2 that moves to endPos and scales to 0.25 over 0.5 s with slowFast. The comment ties gift_eff_end at 1.1 s and removal at 1.12 s to that total duration. Actions.sequence and Actions.parallel are varargs and take the same children in the same order. So I am swapping the calls and leaving every duration, interpolation and target untouched, and the timing comment stays valid. I am not rewriting the ExtAction helpers themselves, because replacing each call site with the stock API is simpler and keeps behaviour obvious.

The ItemPanel icon wobble has the same sequence3 pattern. I still need to search for every other ExtAction.sequence3 and parallel2 caller before the helpers can be dropped. ExtAction probably does nothing beyond wrapping the stock calls, but I should check that it adds no pooling or other side effect. A test should confirm the gift actor gets to endPos at 0.25 scale after about 1.1 s.